When a DTO deserializer in the API data layer meets an element index it does not expect, it throws an exception of an unclear type, n3.g_2. Callers cannot catch or identify this failure in the usual way. These decoders should report the problem with kotlinx.serialization's standard unknown-field exception instead.

In CurrentTripDtoSerializer the decode loop accepts index -1 to finish and indices 0 and 1 for the two fields. Any other index throws n3.g_2 with that index. The type name says nothing, so anyone reading a crash or writing a catch clause has to work out what it means. kotlinx.serialization already has UnknownFieldException, which takes the offending index and exists for exactly this case. I'll import it and throw it with the same index. The loop, the seen bits and the final t(descriptorLocal) call stay as they are. Only the exception type changes.

The same pattern appears in every other serializer of this kind: RaisedTicketDto, EarningsDto, FareOfferDto, the request serializers and more. They all need the same swap, or callers will face two failure types. It is probably also worth checking whether n3.g_2 has any users left afterwards. A test should feed an out-of-range index and assert that UnknownFieldException is thrown, and that it carries that index.